Each activity keeps its message handler in a field with a numbered name such as handler3 in CloudFileActivity, handler4 or handler8 elsewhere. The numbers say nothing about purpose, so the code is hard to read and to compare across screens. The same role should carry one descriptive name in every activity, with no change in behaviour.

In CloudFileActivity the field handler3 holds a CloudFileHandler. It is passed to DialogUtils.requestUserInfo along with the stored user_name, password and channel_id. onDestroy calls removeMessages(22) on it and then sets it to null. Other activities follow the same pattern under different numbered names: InformationActivity, BindPhoneActivity, RechargeActivity, RechargeTypeActivity, RedeemCardsActivity and LauncherActivity. The numbers probably just count handlers across the project and carry no meaning. I am renaming the field to messageHandler everywhere. That is one name for one role, and since each field is declared in its own activity, no names clash.

This is a pure rename, so the risk is a missed reference. In this file I need to update the field declaration, the requestUserInfo argument, both statements in onDestroy, and the comment that mentions handler3. The removed message code stays 22, and clearing the field after super.onDestroy() stays in the same order. Other activities need the same update in their constructors, onResume calls, obtainMessage/sendMessage sites and downloader arguments. A clean compile is the real check. A simple test should confirm the screen still receives the user-info reply and that a pending message 22 is dropped on destroy.